The pull-to-refresh activity base classes no longer agree on what their subclasses override. One screen creates its list through createPullToRefreshView, another through initRefreshView, createListView, createRefreshableView or createPullView. The pull mode comes from getPullToRefreshMode, getRefreshMode or getMode, and the layout from getContentLayoutId, getLayoutResId, getLayoutRes or getHeaderLayoutRes. Title and content hooks are just as scattered. Adding or reviewing a list screen means learning each base class's vocabulary first. The overridable hooks should have one shared set of names, and every subclass, this theme list base included, should build against it.

ActThemeBase overrides a set of hooks from its parent. hideContentView hides pullListView and showContentView calls super and then shows it. getHeaderOffsets returns {0,0}. createPullToRefreshView finds id_pull_list_view and binds it. getPullToRefreshMode returns Mode.BOTH, and getContentLayoutId returns layout_pull_refresh_list. Its setup code sets a custom title bar and then calls setupTitleBar. Each of these names has to match the parent's abstract or overridable method. Sibling classes already override the same concepts under other names: initRefreshView, createListView, createRefreshableView, getRefreshMode, getLayoutResId. That is the inconsistency I want to remove.

I'm renaming the hooks to the single vocabulary the other activities are moving to. The creation hook becomes createRefreshView, the mode hook getPullMode and the layout hook getLayoutId, which matches the sibling subclasses. The remaining hooks become showContent, hideContent, getCloseAnimations and initTitleBar. I'm keeping every method body as it is, because this is a rename only. One oddity: the header offsets hook now maps to getCloseAnimations. That has to match whatever name the parent declares for that int-array hook, so I'll check the parent's signature rather than guess. The showContent override must still call super.showContent, or the base visibility handling is lost. The ordering comment about setting the custom title bar before the title-bar setup also still matters, and it still says "setupTitleBar", so I should update it.

The @Override annotations act as the test. Compilation fails if any name drifts from the parent. Beyond that, a screen built on this base should still load the same layout, allow pulling in both directions, and toggle list visibility when content is shown or hidden. The parent classes and every other subclass need the same renames.